The shared list view model exposes its loaded rows under the one-letter name `q`. That name says nothing about what it holds, which makes callers across fragments, click listeners and tests hard to read. It should carry a descriptive name, and every caller and test should follow the new name.

The base list view model keeps the accumulated rows of every loaded page in a property called `q`. The paging logic appends to it, and the scroll listener in `BaseListFragment` checks whether it is empty before calling `loadMore`. Many unrelated callers also index into it by position or loop over it: toggle listeners, the delete and restore handlers for galleries and videos, the wallpaper navigation code, and the `resetSelection` overrides. Why the name is so short is unclear, but it hides the intent everywhere it is used. I'm renaming it to `dataList`. I considered adding an alias and keeping `q`, but that would leave two names for one list, so I'd rather rename it outright.

This is a pure rename. Behaviour must not change. Indexing by a position captured at bind time, and the `== false` toggles, keep working exactly as they do now. Every reference has to move in the same change, or the build breaks. That includes derived getters such as `items` in `PhotoAlbumListViewModel`, and probably further subclasses and callers I still need to look over. `ListPagingTest` should keep pinning the paging behaviour through the new name. After the first page it expects a and b. After the second page it expects a, b and c. A third load leaves the list unchanged, sets `hasMore` to false, and any further `loadMore` keeps `pagesServed` at 3.